The playback view screen no longer builds against the current APIs of the components it uses. Several of them now expose a different surface. The multi-camera player view, the AI definition popup and the image-loading helper are affected, as is the panorama flag on the thumbnail loader. Playback needs to compile again and behave exactly as before. That covers saving the top camera or camera order per device, restoring the top/bottom swap, scale callbacks for the top camera, panorama mode selection, re-attaching a held video view, and the AI popup's visibility, lock and selected state.

The playback fragment talks to the multi-camera player view through what used to be plain property access: `videoPlayView.topCamId` and `videoPlayView.videoViewList`. These reads happen in several places. The fragment saves the top camera id for two-player layouts and builds the camera id list for three- and four-player layouts. `onScale` forwards a scale only when the camera id matches the top camera. The panorama popup checks whether the first view is a `GwVideoView`. Re-attaching a held view runs only while at most one view exists and the held view has no parent. The restore path compares the saved top camera id with the current one and calls `topBottomChange(true)` when they differ. The player view now offers `getTopCamId()` and `getVideoViewList()` as explicit functions rather than properties. In Kotlin that means the property syntax no longer resolves, so every one of these sites has to call the functions directly.

The AI definition popup has moved the other way. It used to be driven by `setPopVisible`, `setLockVisible` and `setBtnSelected`. It now exposes Kotlin properties, `isPopVisible`, `lockVisible` and `btnSelected`, so the entitlement observer and the `aiEnableLD` observer become property assignments. The thumbnail loader's named argument has been renamed from `isPanoDev` to `panorama`. Because the call uses a named argument, the old name stops compiling, and the call has to pass `isPanoDev` under the new name. Related code elsewhere is moving in step. For example, the fling listener now reaches its container through `getInfo()`, and the vertical full-screen fragment now reads `bigContainer.videoView` as a property. So this fragment is one of several call sites being adapted to the reshaped component APIs.

I could add shim properties or setter functions on the components to keep the old call syntax alive. That would leave two ways to reach the same state, and it would work against whatever reason the components changed shape. Editing the call sites is mechanical and local, and it keeps one spelling per accessor. A bulk find-and-replace on `topCamId` is risky here, because local variables in this file are also named `topCamId`. I will change only the receiver expressions on `videoPlayView` and leave the locals and their comparisons alone.

Behaviour must not drift. The `size <= 1` bound and the `parent == null` check on re-attach stay exactly as they are, since adding a view that already has a parent throws. The loop that casts each video view's tag to an Int camera id is still fragile: a view with a different tag type would throw. That is unchanged, and I am only switching how the list is obtained. The panorama popup still indexes element 0 of the list. I will keep that as it is and will not add emptiness handling as a side effect. For the popup properties, I will assume the new setters push the same state the old setter methods did, but I still need to look at the popup class to confirm that assigning `isPopVisible` or `lockVisible` updates the view immediately and does not just store a field.

Other call sites of these components across the module probably need the same treatment, and the compiler will list them. The image loader's other callers that pass `isPanoDev` by name need to be checked too.

Verification is mainly a clean build. Beyond that, several behaviours should be checked in a test or by manual run. A two-camera device should persist its top camera id. A three- or four-camera layout should save the ordered camera id list. Re-entering playback should swap top and bottom when the saved id differs. The AI popup should show, hide and lock according to the entitlement info, and reflect `aiEnableLD` in its selected state. A panorama device's thumbnail should still load in panorama form.